The caffeinated and caffeine crash effects give their attribute modifier a new random id on every game load. After a restart, a speed modifier saved with a player no longer matches the effect's id, so it can stay on the player when the effect ends. The ids should stay the same across runs.

Right now both `CAFFEINATED` and `CAFFEINE_CRASH` pass `UUID.randomUUID().toString()` to `method_5566` on `class_5134.field_23719`, with 0.2 and -0.15 respectively. The companion object runs once per load, so each run makes new ids. A player who logs out mid-effect keeps the saved modifier under the old id. When the effect later runs out, removal probably looks up the current, different id, so the speed bonus or penalty is never taken off. The doc comment even notes that the id changes between runs.

The fix is to hard-code a distinct, fixed UUID string for each effect and drop the `java.util.UUID` import. Deriving an id from something like the effect name would also be stable, but literal strings are simpler and match how the id is already passed. The two ids must differ from each other. A modifier already saved under an old random id can't be matched by any fixed id, so a player carrying one probably needs to have it cleared some other way. A test should apply each effect, save and reload, let the effect expire, and check that the attribute returns to its base value.